The scene's scratch brush (the Paint child of an Image) does not respond to dragging. It prepares an erasable layer over the image, but a finger moving across the image never removes anything, so scratch-card content cannot be revealed. Dragging over the host image should erase along the finger's path, using the brush's configured weight and blend mode. The wiped share should then be checked and published as before. Once the layer counts as cleared, it should stop drawing and stop taking drags. Without this, the Paint element is effectively inert.

PaintBrush already owns a canvas over a layer bitmap, a configured paint (weight and xfermode), a clearDone flag, and a scheduleCheck path that counts transparent pixels on the worker thread. Nothing feeds it touch input, though. The root view dispatches drags through env.dragListeners, and the brush never registers there. So the layer stays untouched, and the wipe percentage never moves. The fix is to have PaintBrush implement DragListener and add itself to env.dragListeners at the end of setup, after host.invalidate(). I prefer this to wiring an Android OnTouchListener on the host view, because the engine already routes drags through that list and does hit-testing and hidden checks centrally.

Coordinates are the main detail. Drag points arrive in root-view space. The layer bitmap is stretched over the host's width and height, so I map x by subtracting host.getTranslationX() and scaling by bitmap width over host.getWidthValue(), and do the same for y. hitTest uses the host's translated rectangle with an exclusive right and bottom edge, and requires canvas to be non-null. onTouchDown records the first layer point. onTouchMove draws a line from the last point to the new one with the paint, advances the last point, invalidates the host and schedules the check. It bails out if there is no canvas or the layer is already cleared. Before the first stroke I call getLayerBitmap() so the image is composited onto the layer first and can never paint over an erased stroke. isHidden returns true once clearDone is set or the host is not VISIBLE, so a cleared or hidden card stops taking drags. Up, cancel and the click callbacks do nothing.

ImageElement.getDrawnBitmap also has to return null once the brush reports isClearDone, so a cleared card draws nothing. I also update its class comment.

A test under Robolectric's native graphics mode should check these things. A horizontal drag clears pixels within half the weight of the line and keeps red pixels farther away. The published wipe lands in a plausible low range while clearDone stays false. A dst xfermode leaves the image intact. Enough strokes push the wipe to "100", set clearDone, and make getDrawnBitmap null. Drags should be scaled by engine.scale.